The bind-withdrawal-account screen fails when the logged-in account has no phone number, or one shorter than the masking expects: opening the screen breaks instead of showing the number. When the server refuses a bind request, for example because the verification code is wrong, nothing appears and the user gets no feedback. The screen should open for any stored phone and should tell the user why a bind failed.

In the setup code, tv_bind_mobile gets the user's phone from AccountManger with substring(0, 3), then "****", then substring(7). That assumes at least seven characters. An empty or short phone makes substring(0, 3) or substring(7) throw, and the screen fails while opening. I will read the phone once into a local and show it unchanged when its length is below 7. Otherwise I keep the existing mask. An empty phone then shows as an empty string. I could write the stars over only the characters that are there, but for such values showing the number as it is stays honest and simple. I also update the comment to state the rule.

The bind callback's onError is empty, so a server refusal is silent. I will have it call toast(msg) so the server's text reaches the user, and I will change the comment that says success is the only outcome with feedback. A test should set an empty phone, open the bank type ("3"), check that tv_bind_mobile is empty, submit with a wrong code, and expect the toast "验证码错误".